Deleting a photo in the prescription photo pager can delete the wrong prescription whenever some prescriptions have no photo URL. The delete should remove the prescription that belongs to the photo on screen, and report that same prescription's index to other listeners.

Right now deleteItem takes the pager position and uses it directly to remove from prescriptions, then posts that same number in a TitledCount on the EventBus. The pager, though, only shows prescriptions that have a prescription URL, so a page position counts only entries with photos. As soon as an entry without a URL sits before the shown photo, the page position and the list index drift apart. The wrong entry is removed, and subscribers get the wrong index.

I'll add a small helper that walks prescriptions and counts only entries where StringUtils.isNotEmpty(getPrescriptionUrl()) holds. It returns the list index of the entry that matches the page. That same index is used both for the remove and for the event. The later pager logic keeps working with position, since the pager itself is in page space. If no match turns up, the helper falls back to the page position, as before. A test should place URL-less entries before and between photo entries, delete a page, and check both the removed item and the posted index.